The adapters and question fragments in the common module look up their layouts, view ids, dimensions and drawables through a hand-maintained `ResourceIds` holder instead of the module's generated resource class. Every new layout, id or drawable has to be copied into that holder by hand. A typo or a stale entry there can make the wrong view or background show up. The branch list adapter, and its sibling adapters and fragments, should use the standard generated resource references directly. Behaviour and look must stay exactly as they are, so resource handling works the normal Android way.

Right now the branch adapter builds each row by inflating `ResourceIds.Layout.item_branch`. It finds the name text view and the photo drawee through `ResourceIds.Id.tvBranchName` and `ResourceIds.Id.sdView`. The text size comes from three `ResourceIds.Dimen` entries, chosen by whether the display value is under 10 characters, under 20, or longer. The row background is one of three `ResourceIds.Drawable` shapes. A selected branch in redo mode that has not been answered yet gets the clickable white one. Any other selected branch gets the yellow one. An unselected branch gets the gray-bordered white one. All of this goes through an indirection layer whose only job is to name resources that the build already generates in `com.galdelio.sszq.common.R`.

The fix is to import `com.galdelio.sszq.common.R` in place of `ResourceIds` and swap each lookup for its `R` counterpart. `Layout` becomes `layout`, `Id` becomes `id`, `Dimen` becomes `dimen` and `Drawable` becomes `drawable`. The resource names stay the same. I could instead keep `ResourceIds` and make its fields alias `R`, but that keeps the manual mirror that causes the trouble. Routing every call site straight to `R` is the simpler end state.

I have to leave the logic exactly as it is. The length thresholds, the redo-and-not-answered check, and the rule that photo visibility is decided only at inflation time all stay. The click listeners still read position and photo from the holder tags. Only the identifiers change.

This is not just one file. `PhotoGridAdapter`, `TakePhotoAdapter`, `DescriptionAdapter` and `NumberBlankFragment` all import `ResourceIds` and need the same change. That covers `item_operation`, `item_description`, `fm_question_number_blank`, ids like `rlMain`, `ivIcon`, `ivMustTake`, `tvCount`, `sdView1`, `sdView2`, `ivPlayVideo`, `tvDuration`, `etNumberAnswer` and `tvUnit`, and drawables such as `bt_take_photo`, `bt_scan_code` and `bt_scaned`. Other files probably reference the holder too, so I'll search the whole project for `ResourceIds` before deciding whether to delete it.

One edge case matters. `R` fields are not compile-time constants in library modules, so any `switch` statement keyed on `ResourceIds.Id` values would stop compiling once moved to `R`. The search should catch those, and they would need to become if/else chains. A resource name that exists in `ResourceIds` but not in the real resources will show up as a compile error, which is what I want.

For verification, a build that compiles with no remaining `ResourceIds` references is the main check. A UI test on the branch list should confirm three things. Short, medium and long labels get the three text sizes. The redo-unanswered, selected and unselected states get their three backgrounds. Picture question types still show the photo view.